When a player logs in, the welcome text is meant for that player alone. It covers the "not finished" notice, the discord invite, a blank line, the development blurb, another blank line and the thank-you. Today every player already on the server gets all six lines again whenever anyone joins, so regulars see the whole block repeated in chat. Only the joining player should receive the six lines. Other players should see none of them. The rest of the join behaviour, including the delayed reset of the just-joined flag, should work as it does now.

Right now onPlayerLoggedIn calls execute with the event, the player's level and the player. Inside execute there are six blocks, and each is guarded by its own check that the level is not the client side. Each block fetches the current server from ServerLifecycleHooks.getCurrentServer(), checks that it is not null, and then calls the player list's broadcast method (m_11264_) with a TextComponent, ChatType.SYSTEM and Util.f_137441_ as sender id. That call goes out to every connected player. That is the bug: the entity parameter is used only for the null check and by the tick listener further down, never as the recipient.

The fix is to give the message to the entity itself. Entity already has a per-recipient method, m_6352_, which takes a component and a sender UUID. I'll call it on the passed-in entity with the same TextComponent and Util.f_137441_. A player then gets it in chat, and for a non-player entity it would probably do nothing. Another option is to keep the server lookup and send to that one player's connection. That would mean casting the entity to a server player and still carrying the null-server branch, which the per-entity call makes unnecessary. The ChatType argument goes away with the broadcast. I'll also look at whether the default ChatType used for a single recipient puts the text in the same chat area as SYSTEM did.

After this, ChatType, MinecraftServer and ServerLifecycleHooks are no longer used in this file, so those imports go. Util and TextComponent stay. The six client-side guards stay as they are, so nothing is sent on the client and each message is still sent only on the server side. I'm leaving the message texts untouched, including the stray "]" after the invite link and the " " spacer lines. The comment in onPlayerLoggedIn currently says the messages go out through the server tied to the level, and the javadoc says nothing is "broadcast" on the client. Both need rewording so they describe sending to that one player on the server side.

Edge cases: if execute is given a null entity it still returns early before any message or listener. The justJoined reset listener after the message blocks is untouched, so it still counts server ticks and clears the flag after 20. I'm not changing how the level is chosen either; it stays the player's own level (f_19853_). Since the old code dropped every message when getCurrentServer() was null, a case with no server now still reaches the player. Because of the client guard, that is probably only possible on a server-side level anyway.

For tests, the existing join test in PlayerStatsTest assumes every player gets the messages. It checks six "[chat X]" lines for both Dev and Bob after "join Bob". That test has to be turned around. Bob should get exactly six chat lines, the first starting "Hello. This mod is ABSOLUTELY not finished", and Dev should get no chat lines at all. The rest of that test, which sets justJoined, ticks 19 and then one more, should pass without changes and keeps covering the reset timing.

Other edits land in the same batch elsewhere in the project, such as the level formula in PlayerStatProcedure and the arm tilts on two models. They have their own tests and don't depend on this change, so here I'm only concerned that the join test matches the new single-recipient behaviour.